The circle-cropping helper in our round image view names its local variables in an unclear way: localBitmap, localCanvas, localRect. That makes the method harder to read and maintain than the rest of the view. I'd like clear, conventional names that say what each object is: the output bitmap, the canvas drawn on, the source rect. Behaviour has to stay exactly the same. That includes the fallback to the default head icon when cropping fails.

makeCircleBitmap creates an ARGB_4444 bitmap the same size as the input and wraps it in a canvas. It clears the canvas, then draws a 0xff424242 circle whose diameter is the smaller side. Next it sets a SRC_IN xfermode on the shared paint and draws the source bitmap through a full-size rect, so only the circle area survives. If anything throws, it prints the stack trace and decodes R.drawable.head_icon instead. The result is returned either way. The logic is fine. The trouble is the "local"-prefixed names (localBitmap, localCanvas, localRect), which read poorly and hide each object's role. I'll rename them to output, canvas and rect, the names commonly used for this cropping idiom.

This is a pure rename within one method's scope. All three are method locals, so nothing outside the method refers to them and no other code has to change. I'll keep every call, argument, config and the catch fallback exactly as they are. That includes the paint state and the padding parameter, which the method does not use. This is a readability pass, not a behaviour fix, so changing any of that is out of scope. Existing behaviour is all a test needs to pin down: a non-square input gives a same-sized bitmap with transparent corners, and a failure path returns the head icon.